The posting screen has three problems. If the network request fails, the loading indicator stays up forever and the user gets no message. If the user backs out of the camera without taking a photo, the screen still tries to use the temp image as if a shot had been taken. If the permission result for the camera or album request arrives empty, which can happen when the request is interrupted, the screen crashes. Each case should now fail gracefully: dismiss the HUD and say the network failed, skip cancelled shots, and treat an empty permission result as denied.

Right now the okhttp callback's onFailure is empty. The HUD shown before the call is never dismissed, so the screen looks stuck. onFailure runs on a background thread, so I'll post to runOnUiThread, call SimpleHUD.dismiss(), and show a short Toast saying the network is abnormal and to try again later. I'll match the existing Toast style and use getActivity() as the context. The success path still needs a look to confirm it already dismisses the HUD. That way both outcomes clean up the same way.

In onActivityResult, the branch for requestCode 1 (TAKE_PICTURE) reads temp.jpg because photoCamera passes that file as EXTRA_OUTPUT. It never checks resultCode, so a cancelled capture still inserts temp.jpg into MediaStore and broadcasts a scan. That file is probably a stale image from an earlier shot, or missing. Adding resultCode == RESULT_OK to the condition is the smallest fix. Reading data wouldn't help, because with EXTRA_OUTPUT it is usually null. I'll update the comment so it no longer says resultCode is unchecked.

In onRequestPermissionsResult, cases 222 and 223 index grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and that throws ArrayIndexOutOfBounds. Guarding with grantResults.length > 0 sends the empty case to the existing "permission failed" Toast, which is reasonable. Case 222 still checks only the first result, CAMERA, as its comment says; I'm not changing that. Tests should cover: a failure callback dismisses the HUD and toasts on the UI thread; RESULT_CANCELED with request 1 doesn't touch MediaStore; an empty grantResults for 222 and 223 shows the denial Toast without crashing.